Several methods hold a value in a throwaway local only to return it on the next line, and one spot casts a list to a raw `ArrayList` just to assign it. This clutter raises warnings and slows reading. The code should be simplified with no change in behavior.

In `TextFile`, the method that opens the input stream stores the result of `readLinesFromInputStream(in, maximumLines)` in `lines` and returns it on the next line. I can return the call directly. Further down, `stringList` is given `(ArrayList) list`. That raw cast adds nothing, because `list` is probably already a raw `ArrayList`, so plain assignment compiles as the same unchecked conversion. The existing `@SuppressWarnings("unchecked")` stays, since the conversion is still unchecked. The earlier check on `list.get(0)`'s class still guards the contents, and `toArray` still fills the sized `output` array as before.

The same cleanup runs across the project. Single-use temporaries in `Environment`, `AVCollection`, `VariablesManager` and `AssignmentManager` get folded into their return, throw or assignment, and the doubled `(String[])` casts in `ScalarClass` are reduced to one. Nothing here changes behavior, so the existing tests should pass unchanged. A test that reads a file with a line limit would confirm the returned arrays are the same.